The class that handles signing out and deleting the account is named PreferencesCleaner, and its methods are named clearPreferences and clearPreferencesSafely. The names hide that one call deletes the user's account on the server. Callers and the DI setup should use names that say what each operation does.

PreferencesCleaner takes the SellaniaApi and a SessionStore. clearPreferences calls api.deleteAccount and then clears the prefs. clearPreferencesSafely calls api.signOut, reports any failure to Sentry, and clears the prefs either way. Reading clearPreferences, nobody would guess it removes the account remotely. I'm renaming the class to AccountRepository, which matches ChatRepository and GoalRepository. The methods become deleteAccount and signOut, and the preferences field becomes sessionStore to match its type. Behaviour stays the same: deleteAccount still lets ApiException through, and signOut still clears local state after a failed remote call.

Every reference has to move with the rename. That means the Koin registration in ConfigLambda, including its createdAtStart branch; DefinitionLambda slot 18, which keeps the same constructor arguments; the ProfileViewModel constructor field; and the tests. The existing DataLayerTest should still confirm two things. Sign-out drops the token and the fcm_token_registered pref. Delete leaves a later sign-in failing with HTTP 401. AppStartTest should confirm the renamed class still resolves from the module.